The reminder service keeps its main-thread handler and its foreground-notification builder private, so other code in the app and its tests cannot post work onto that handler or build the notification directly. The notification should also read reminders through the scheduler's current accessor.

Today RemindService holds a private Handler on the main looper, and refreshTask reschedules itself on it every minute. buildNotification is also private. It reads reminders through ReminderScheduler.loadReminders, collects entries keyed by trigger time, and builds the summary of upcoming reminders. Nothing outside the class can reach either one. Alongside this, the interop surface is being opened up, as with EpgLoader gaining @JvmField and @JvmStatic. So callers elsewhere, probably including Java, need these members.

I make both internal rather than public, which keeps them within the module. I put @JvmField on handler so a Java caller sees a plain field instead of a getter whose name Kotlin mangles for internal members. buildNotification has no such annotation, so a Java caller would hit a mangled name. I need to check who actually calls it. Switching to ReminderScheduler.getReminders assumes it returns the same JSONArray of objects carrying "ts"; I still need to confirm that. A test should build the notification from a known reminder set and check the count and the nearest entry. It should also confirm that the handler is bound to the main looper.